The Christmas labrador's update loop casts every entry it reads from the world's item list to Item, even though the list probably already holds Item values. The redundant casts clutter the code and hide the list's real type. The hole-finding behaviour must stay exactly the same.

Each update, the loop walks `gameEngine.getWorld().getItems()`. It casts each element to `Item`, keeps those that are `HoleItem`, and scans the whole list again for a `BoneItem` whose `getPosTile()` equals the hole's tile. The casts are only needed if `getItems()` hands back untyped elements. The world's item collection is probably typed with `Item` now, so I want to drop both casts and read `get(i)` and `get(j)` straight as `Item`. I need to check that declaration first, because without it the code will not compile.

I am only removing casts. The `instanceof` checks, the tile-equality match and the quadratic nested scan the comment describes all stay as they are. Reworking that scan is a separate job. The same casting pattern appears in `LabradorAnimal` and `HensAnimal`, so I will tidy those alongside this file. Other places that call `getItems()` probably still need a look. Compiling is the main check. A simple test should confirm that a hole with no bone on its tile is still collected and one with a bone is not.